In the college list screen, a load-more that fails or returns a nonzero code still moves the page counter forward. The next load-more then skips a page, and those items never appear. A failed load should retry the same page.

Right now the request for type other than 0 sends ++page. That advances the counter before the response arrives. If the call errors, or comes back with a nonzero code, the list stays as it was and only the server message shows, but page is already one ahead. The next scroll then asks for the page after the one that never loaded. Type 0 is fine because it resets page to 1 either way.

I'll send page+1 without changing the field. I'll increment page only in the success branch where listAdapter.addData appends the new items. That keeps page equal to the last page actually shown. I still need to check whether the error callback does anything with page. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a successful one advances by exactly one, and a refresh still sends 1.